The provider fields and parameters in TrackerFactory2 carry names that do not match their types. The Provider<AppConfiguration> is called contextProvider and the Provider<Country> is called settingsProvider. The static provideTracker method has the same problem: its context and settings parameters are really an AppConfiguration and a Country. Anyone reading or debugging the factory has to check each type to learn what is actually passed to provideTelriLixRequestParams. The names should describe the injected types, matching the other factories being tidied at the same time. Behaviour, argument order and the public method signatures by type must stay exactly as they are.

Right now TrackerFactory2 holds a NetworkModule and three providers. Its get() resolves contextProvider, then settingsProvider, then enabledProvider, and passes the results to provideTracker. That method calls module.provideTelriLixRequestParams with the same values and wraps the result in Preconditions.checkNotNullFromProvides. The names context and settings don't describe an AppConfiguration or a Country. The same mismatch shows up across the sibling factories. CheckoutFactory, MenuFactory and AccountKeysProviderFactory also call a Country provider settingsProvider. I'm fixing all of them together so a Country provider is called countryProvider everywhere.

The convention is to name each provider after the type it yields: appConfigurationProvider and countryProvider, with appConfiguration and country as the parameters of provideTracker. enabledProvider and enabled already read correctly, so I keep them. One alternative is to name things after the use site, but Country is more honest than any role name I could guess. Another is to add comments, but that keeps the misleading names. A pure rename keeps the types and their order in the constructor, in create and in provideTracker. Java callers bind by position and type, so nothing outside the class needs to change. The comment about unboxing the Boolean still applies, since the boolean parameter is unchanged.

What I have to watch is that each renamed field feeds the right argument position. AppConfiguration goes first and Country second, still ahead of enabledProvider, so resolution order stays left to right. A test should check that get() passes the values from the AppConfiguration and Country providers to the module in that order. It should also check that a null from enabledProvider still throws NullPointerException before the module is called, and that a null module result still fails checkNotNullFromProvides.